In the banner ad sizing helper getAdSize, the local that holds the display density is named widthPixels. A Javadoc note is needed just to explain that the name is wrong. The variable should carry an honest name so the dp calculation reads correctly, with the ad width and behaviour unchanged.

Right now getAdSize reads outMetrics.density into a float called widthPixels. It takes the container width as adWidthPixels and falls back to outMetrics.widthPixels when the container reports 0. It then divides by that misnamed local to get the width in dp. Having both widthPixels and outMetrics.widthPixels in the same method invites someone to "fix" the division by using the real pixel width, which would break the ad size. Someone already patched around this with a Javadoc sentence explaining the odd name.

The right fix is to rename the local to density and use it in the division, then delete the apologetic Javadoc line. The arithmetic stays identical, so no behaviour changes. The same helper appears in TimerActivity and YehBuzzerActivity, so I rename those too to keep them consistent. Extracting a shared helper would be nicer but goes beyond a rename. A test, if any, should only confirm the example from the doc comment: 1080 px at density 2.75 gives 392.